The VoIP availability check still gets its ARM-CPU answer from `CpuArchChecker`, which the foundation utilities are moving away from. Device and CPU checks should come from one shared utility class across the app. The VoIP check must keep working, and keep reporting correctly whether the device is ARM.

`CtripVoIPChecker` computes `isCpuARM` by calling `CpuArchChecker.isArmCpu()`. That value sits next to the Wi-Fi state and `CtripCallStatusManager.loadLibSuccess` in deciding and logging whether VoIP can be used. Other callers are switching from `CpuArchChecker` to `DensityUtil`: `AppBootManager`'s ARM checks and its model and SDK lookups, the dp-to-pixel conversions in the list views, the SDK check in `DestinationDb`, and the intent check in `CtripPSTNCallManager`. This file is one of the remaining users, so its import and its single call move to `DensityUtil.isArmCpu()`.

I could keep a thin `CpuArchChecker` that just forwards to `DensityUtil`. That would leave two names for the same check, though, and the other callers are migrating outright, so I am changing the call directly. The only thing that matters here is that the ARM answer is the same as before. I will probably confirm that `DensityUtil.isArmCpu` detects the CPU the same way. A test should check that `isCpuARM` is true on an ARM device and false on a non-ARM one. It should also check that nothing still imports `CpuArchChecker`.